The RC4 helper's key parameter is named `relpaceKey`, a misspelled name that does not say what the argument is. That makes the method signature confusing to callers and readers. The parameter should have a clear name that marks it as the key string. Behaviour must not change.

`rc4Crypt(String text, String relpaceKey)` returns null when either argument is empty. It then reencodes both strings through `StringReencoder.reencode` and fills a key array by cycling through the parameter's characters with `charAt(i % length)`. The name `relpaceKey` is misspelled and misleading, since the value is simply the key string that seeds the RC4 state. I'm renaming it to `keyString` everywhere it appears: the emptiness guard, the reencode reassignment, and the key-array fill loop. The local `key` byte array already holds the expanded key, so `keyString` avoids colliding with that name.

Java callers pass arguments by position, so no call site needs to change. The edit is cosmetic, and the swallowed `UnsupportedEncodingException` catches and the rest of the algorithm stay untouched. A test should only confirm that output for a fixed text and key is identical before and after, and that empty inputs still return null.